The latency settings, status and results in SegmentSpeedLatency are not reliably filled from device JSON. The setters carry their wire keys ("DownLoadLatency", "UpLoadLatencyStatus" and so on) on an annotation from an unclear `unnamed` package, which the JSON library does not appear to honour. Sibling segment-speed and controller classes have the same problem under other annotation names. Each setter should be bound to its exact key, capitalisation included, so that download and upload latency values, error codes, protocols, switches and tools reach the Java object. Without that, the speed-test screens show empty or default latency data.

Today SegmentSpeedLatency declares a setter for each download and upload latency property and tags it with `@JsonName(name = "...")`, imported from `unnamed.JsonName`. The names are exact wire keys. They use "DownLoad" and "UpLoad" with a capital L, while the Java properties are spelled "download" and "upload". The mapping therefore depends entirely on an annotation the deserializer understands. I can't tell what `unnamed.JsonName` is meant to be. Nothing suggests the JSON library reads it, so the explicit keys probably have no effect. Incoming values then either miss the setters or land only by chance through name matching.

The same thing happens elsewhere. GetSegmentSpeedResult uses `@v8`, StartSegmentSpeedTestParam uses `@FieldName` on its getters, and PortVlanInterfaceInfo and IperfServerInfo use `@JsonName`. All of them give exact keys. The comments in those classes say the casing must match exactly, for example "DownloadLossPackets" versus "DownLoadPackets", and "SrcMAC"/"DestMAC" instead of the Java names. The cause is one problem across these classes, so I want one fix: use fastjson's `com.alibaba.fastjson.annotation.JSONField` with the same `name` values everywhere.

I could rename the setters or fields to match the wire keys, but that changes the public Java API and breaks callers. A hand-written deserializer would also work, but it duplicates what the annotation already expresses. Keeping each annotation in its current place is the smallest change:
- In this file and IperfServerInfo, the annotations stay on the setters, because Lombok or hand-written getters supply reads.
- StartSegmentSpeedTestParam keeps its annotations on the getters, because it is serialized outward.
- Where Lombok generates accessors, as with `upDiagData` and the PortVlanInterfaceInfo fields, the annotation stays on the field.

Every `name` string must be carried over character for character. I also leave the oddly spelled types such as `DownloadLatencyProtocal` alone, since renaming them is a separate matter. The Parcelable write and read code is probably independent of these annotations, but I'll still look at it.

Besides the files I'm editing, I need to search for any remaining imports from the `unnamed` package in other pojos, and confirm fastjson is a declared dependency of this module. Any custom code that looked up the old annotations by reflection also has to be found and retired.

A test should parse a JSON object with keys like "DownLoadLatency", "DownLoadLatencyErrorCode", "UpLoadLatencyStatus" and "UpLoadLatencyTool" into SegmentSpeedLatency, then assert that each getter returns the value. That covers the string fields and the enum-typed ones. A second case should use a wrongly cased key such as "DownloadLatency" and record the behaviour, so a later rename of either spelling is caught. Matching tests for GetSegmentSpeedResult ("DownloadLossPackets" versus "DownLoadPackets") and for StartSegmentSpeedTestParam serialization ("SrcMAC", "DestMAC") would fix the contract in place.